The shared widget code has been reorganised. The common utilities and the widget base classes now sit in different packages, and several base-class members, callback methods and layout helpers have new names. The digital clock widget still uses the old names, so it no longer builds against that code. Bring it in line with the new packages and names so the project compiles again. The widget must keep the same layout, the same accent-colour and time-tick handling, and the same 12/24-hour "Now HH:mm" label.

DigitalClockView extends BaseWidgetView and implements the calendar callbacks. It imports WidgetConfig and WidgetUtils from `common`, and WidgetType and BaseWidgetView from `widgetbase`. It overrides `setupType` to set `type` to `DIGITAL_CLOCK`, and it receives the accent colour through `onAccentColorChanged` and ticks through `onTimeChanged`. In `onDraw` it reuses the inherited `frame` RectF and lays out month, time and day rects with WidgetFormatUtils helpers such as `addHeightFraction`, `addWidthPart` and `subtractWidthPart`. It finishes with `drawDecorations`. The sibling widgets (VoiceSearchView, WeatherView, ClockWidget) are being moved to the new names in the same pass, and ClockWidget already imports from `core`. So this class is one of the remaining users of names that no longer exist.

The cause is purely nominal. The base class now exposes `bounds`, `widgetType`, `applyWidgetType` and `drawOverlay`. The callback interfaces now call the hooks `onTextChanged` and `onTimeTick`. WidgetFormatUtils has `heightScaled`, `widthScaled`, `widthFromRightEdge`, `heightFromBottomEdge` and `heightOffsetScaled`. WidgetUtils is used through `formatDate` for the hour and minute patterns as well as for the month and day. I am renaming to match rather than adding compatibility shims in the shared code. The other widgets are being converted the same way, and keeping two sets of names alive would leave the overrides ambiguous. If only the superclass method were renamed, an old-named override would silently stop being called. The `@Override` annotations already in the file make that mismatch a compile error, which is what I want.

The mapping has to be one to one, and the arithmetic arguments must not change. Some pairs need care. `addWidthPart` becomes `widthScaled` and `subtractWidthPart` becomes `widthFromRightEdge`. `subtractHeightPart` becomes `heightFromBottomEdge` and `addHeightPart` becomes `heightOffsetScaled`. Mixing any of these up would flip the pill shape or the diagonal month path. I still need to check in WidgetFormatUtils that each new method computes exactly what its old counterpart did. I also need to confirm that `formatDate("HH")`, `("hh")` and `("mm")` format the current time the way `formatTime` did, probably through a SimpleDateFormat on the current instant.

The comments in `onDraw` point to coupling I must keep. `timeRect.top` is deliberately the same call as `monthRect.bottom` so the two rects touch with no gap. The day rect is positioned from `timeRect.right`, so it has to stay after the time rect. The two circle centres share their x expressions with the rect's left and right edges, so all of those must move to the same new helper names together or the caps split from the body. I keep the local variable named `frame`, pointed at `this.bounds`, so that the rest of the method reads unchanged.

The accent-colour hook keeps its body: it stores the string in `accentColor` and invalidates only when attached. The tick hook still calls `updateDate` and invalidates only when attached. The `String color` parameter name stays, even though the interface method is now `onTextChanged`. Beyond this file, any other caller of the old names needs a look, and the `b_2.A` and `b_2.x` calls are left as they are. Those calls and the ads-package helper are unclear in purpose, but they are outside this rename.

A test should first confirm the project compiles. It should then render the view at a fixed size and check the rect geometry: time top equals month bottom, the day rect starts to the right of the time rect, and the circle centres line up with the bar edges. It should check that the label reads "Now " plus the hour and minute in both 12- and 24-hour modes. It should also confirm that calling the accent and tick hooks updates the stored fields while detached, without drawing.